The update dialog and its sibling dialogs are hard to read because of magic numbers and pointless casts. Window gravity is set to a bare 17, visibility to 0 or 8, height to -2, and intent actions, flags and SDK checks use raw strings and integers. The LiveData observers in the update dialog also carry redundant casts. Behaviour should stay exactly the same, but the code should say what it means through named framework constants, so maintainers can follow it without looking values up.

In AppUpdateDialog.initView, the `progress` and `downloadResult` fields of DownloadViewModel are each cast to LiveData before `observe` is called on them. If the declared types already expose `observe`, and I expect they do, the casts add nothing. Dropping them lets me remove the LiveData import. I still need to check that the field types compile without the cast. Further down, the window setup assigns `attributes.gravity = 17`. That value is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. Width and height stay as the dp values they are now.

The same cleanup applies in the neighbouring code. UpdateNoticeDialog and ConfirmDialog also use 17 for gravity. ConfirmDialog's -2 height is WindowManager.LayoutParams.WRAP_CONTENT. In ActionClickListener, the visibility calls with 8 and 0 become View.GONE and View.VISIBLE. In InstallResultCallback, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, SDK 24 becomes Build.VERSION_CODES.N, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Every one of these constants compiles to the same value, so runtime behaviour doesn't change. I'm only swapping literals for names, not reshaping the dialog logic. Anything bigger would mix readability work with behaviour risk. A test only needs to confirm that nothing moved. The dialogs should still open centred at their sizes, the update group should still swap visibility when the action is clicked, and the install intent should still carry the read-permission flag on N and above.